In the user module, the login, getUserInfo and checkSession handlers each take the value returned by SdkApi and use it as the request URL. The local variables holding it are named code, uInfo and userInfo, which makes it look like they hold an auth code or user data when they actually hold an endpoint path. In checkSession, a variable called userInfo is passed as the request URL, which is especially misleading. The variables should be named for what they hold, with no change in behaviour.

Each of the three handlers calls a getter on SdkApi (getCode, getUserInfo, checkSession), stores the result in a local string, and returns result code 1 early when either miniAppTempPath or that string is empty. In checkSession the same string is later passed to RxVolley.Builder().url(...), so it is an endpoint, not user data. The names code, uInfo and userInfo all suggest payload values. I don't have the later bodies of login and getUserInfo in front of me, but they probably also use the value as a URL. I still need to check that before trusting the new name there.

I'll rename the local to apiPath in all three methods so they read the same way. Renaming the SdkApi methods themselves would be more thorough, but they probably have callers elsewhere in the project, so that is a separate job. In each method I need to update every reference to the local: the isEmpty guard, and in checkSession also the url(...) call. I also have to make sure no other local or field in those methods is already named apiPath. login declares its local as final, probably because an inner callback captures it. That capture must follow the rename, or the method won't compile.

Behaviour must not change. The empty-check guard, the early packageResultData(event, 1, null) result, and the catch path through handlerCallBackResult all stay as they are. A compile check is the main safeguard. Beyond that, a test should confirm that each handler still returns code 1 when the SdkApi getter returns an empty string, and that checkSession still sends its request to the URL the getter returns.